When a Bluetooth connect attempt fails, the socket is just dropped without being closed. When a write fails with auto-reconnect on, connect is called again over the old socket. Failed or stale connections should be torn down cleanly so that retries start fresh and leave no half-open socket behind.

In BTToolkit's connect path, the catch block sets socket to null and returns. The half-opened socket is never closed, and any discovery that is still running is never cancelled. The write path in the sending loop has the same gap. When mmOutStream.write throws and conParam is set with enableAutoCon on, it shows a toast and calls connect(conParam) directly, with the broken socket and streams still in their fields. Calling close() in the connect failure path releases the socket and cancels discovery, since close does that as well. The old streams stay in their fields, so I should check that close tolerates them or resets them.

For the write failure, close-then-connect should go through reConnect, the same entry point the screen tests call as rc.reConnect(rc.getAddress()). That is better than putting close-and-connect inline in each catch block. The failed command is still not resent, which is fine. A test should reconnect and then send a command, and expect it to go through.